Picking a profile photo in the step-three fragment of the flow can crash the app. This happens when the chosen image cannot be decoded. The app should keep the placeholder and carry on instead of crashing. The same crash exists in registration and clan creation, and those screens should also survive an unreadable image.

Right now the fragment reads the chosen file with AppUtil.decodeFile(imagePath, 100, 100). It passes the result straight into Bitmap.createBitmap along with the rotation matrix, then clears the ImageView background and sets the rotated bitmap. decodeFile can probably return null when the file is missing, corrupt or not an image. In that case bmOriginal.getWidth() throws a NullPointerException and the screen dies. I'll put the rotate, background-clear and setImageBitmap steps inside a null check on bmOriginal. When decoding fails, the placeholder background stays, because clearing it with no photo to show would leave an empty circle.

I'd rather not change decodeFile itself to return some fallback bitmap. Callers may rely on null as the failure signal, and a fake image would hide the problem. The code after the check, which fixes the type to .jpg, keeps running either way. Whether later upload logic copes with an undecodable file still needs a look.

RegisterActivity and CreateClanActivity have the identical decode-then-createBitmap pattern, so they get the same guard. A test should feed an unreadable path and assert there is no crash, the placeholder background is kept, and no image is set.